Once the lock screen fragment's view goes away, its clock keeps ticking every second and incoming "Msg" notification broadcasts keep adding rows to the notification list. Closing the screen should stop both, so nothing keeps updating or holding views that are gone.

Right now getTime builds a Handler on the main looper as a local variable. It posts a runnable that first runs after 10 ms and then re-posts itself every 1000 ms. Nothing ever cancels it, and nothing else can reach that handler. The onNotice receiver stays registered with LocalBroadcastManager, so each broadcast still appends a row to the lists behind the adapter after the fragment is finished. I am moving the handler into a field, someHandler. In a new onDestroyView I unregister onNotice and call removeCallbacksAndMessages(null) on it. That drops the self-reposting runnable without my having to keep a reference to it, and the handler is only used for the clock.

I tie the cleanup to onDestroyView, not onDestroy, because both the clock and the list write into views. I still need to check two things. First, that onNotice is registered at a matching point in the lifecycle. Second, that getTime always runs before onDestroyView, or someHandler is null there. The test builds MainActivity, grabs the clock and the list, destroys the activity, sends "Msg" and idles one second. It then checks that the clock text is still empty and the adapter count is zero.